The icon helper class in com.valtarex.vm breaks whenever its resource bundle cannot be found. Loading the class then fails outright. Decoding an empty string also throws. Icon handling should keep working, without errors, when the bundle is absent or a decoded string is empty.

Right now RES is a static final ResourceBundle set straight from ResourceBundle.getBundle. If the bundle is missing, the MissingResourceException escapes the static initializer. The class then never initializes, and every later icon lookup fails with it. I'll load the bundle in a static block, catch MissingResourceException, and leave RES null. Catching and falling back is better than letting the error surface, because missing text should not take the whole icon class down. To make that assignment possible, RES can no longer be final. Every place that reads RES probably needs a look, so that a null bundle is handled there rather than turning into a NullPointerException.

The second fault is in toKeyedChars. The single-character branch is guarded by chars.length < 2, which is also true for an empty array. It then writes chars[0] and throws ArrayIndexOutOfBoundsException. I'll change the guard to chars.length == 1. The related decoder in DSPath gets the same correction. Tests should cover three cases: class initialization with no bundle available, an empty input to toKeyedChars, and unchanged output for one-character and longer strings.